The example controller still refers to a few JDK types by their fully qualified names inline: `java.io.ByteArrayOutputStream` for the mic PCM buffer, and `java.nio.ByteBuffer` and `java.nio.ByteOrder` in the WAV header helper. These should be imported at the top like every other type in the file. The goal is readability and consistency with the rest of the codebase, with no change in behavior.

The controller already imports `java.io.File`, `java.io.IOException`, `java.net.URL` and similar types. Three usages still spell out full package paths: the `micPcm` buffer, and the `ByteBuffer.allocate(44).order(ByteOrder.LITTLE_ENDIAN)` chain in `wavHeader`. That chain makes the one-line header builder noticeably harder to read. The same tidy-up is going on in the SDK module too: `DeviceManager` and the SDK entry class are moving inline-qualified coroutine, `JSONArray` and `CopyOnWriteArrayList` references into imports. So the example app should follow the same convention.

The fix is three imports, placed in alphabetical order among the existing `java.*` imports, plus shortening the three call sites. I could use wildcard imports for `java.nio`, but the file uses explicit single-type imports throughout, so I'll stay with that. The only edge case is a name clash. I should check that nothing else in the file, or in its same-package files, defines or imports a different `ByteBuffer`, `ByteOrder` or `ByteArrayOutputStream`, since a clash would make the build ambiguous or silently pick the wrong type. Behavior is unchanged, so no new test is needed. If a unit test covers `wavHeader`, it should keep passing: a 44-byte little-endian header for 16 kHz mono PCM16, with RIFF size `36 + pcmBytes`.